The clock-in controller's analytics calls for ClockInResult no longer match the event's current parameter names, so the code does not compile against the analytics event definition. Every ClockInResult call, for both failed and successful clock-ins, needs to use the event's current parameters for offline state, photo presence, error message and extra error detail, and the tracked values must stay exactly what they are today.

MarcacaoPontoController reports ClockInResult from four places. Two are failure paths that pass isOffline, errorMessage and extras. The other two come from the online send result. One is a failure that passes isOffline = false, hasPhoto based on whether bytesSelfieMarcacao is non-null, and errorMessage = mensagemErro. The last is a success that passes isOffline = false and hasPhoto. The event now takes offline, selfie, error and errorReason, so these named arguments fail. Several neighbouring call sites in PontosOfflineViewModel, PontosOfflineFragment and MarcarPonto2Fragment also get their named arguments renamed to match their APIs, so this is one alignment pass rather than an isolated fix.

I rename only the labels. The local variables and the expressions passed stay the same, so each event records the same values as before: extras goes to errorReason, and selfie is still computed as bytesSelfieMarcacao != null. I keep named arguments and don't switch to positional ones, because positional ones would silently swap the two strings if the parameter order ever changed. The successful call still omits error and errorReason, which probably relies on defaults in the event class. That needs a quick check. A test should verify that each path emits ClockInResult with the expected success, offline, selfie and error values, and that a failure's extras ends up in errorReason.